Several settings screens show captions that do not describe the options behind them. A checkbox reads "secure" when it really decides whether to ask for a subject. Numeric fields say "number" when they hold a count of days. An exclusive group lists visibility choices when it actually picks the interface language. The leave command is captioned "Menu", and a command on the account screen says "Preview". Users cannot tell what they are switching on or off. Every caption on these screens should name what its control really does, in each supported language.

Right now the settings list builds its sub-forms from `Strings` arrays indexed by `MobiBlog.language`, and many controls take a caption that has nothing to do with the setting they store. In the first sub-form, `enabledChoice` and `secureChoice` are labelled with `enabledLabel` and `secureLabel`. In the post-settings form, `titleField` and `tagField` both use `numberLabel`. Its checkboxes use draft, comment, public and ping labels. `hintItem` uses `hintLabel`, and `visibilityChoice` is filled from `visibilityOptions`. The account-style form captions `resizeChoice`, `qualityChoice` and `previewCommand` in the same mismatched way. The shared `menuCommand` says "Menu" even though it leaves the settings.

The cause is that the captions were wired by position, not by meaning. The comment above `visibilityChoice` says its entries are not chosen by language and that their position is what gets stored under key 25. That fits a language picker, so the group should list `languageNames`, and the item above it should use `languageLabel`. The other controls follow the same pattern. The three-digit numeric fields are day counts next to purge-posts and purge-pictures checkboxes. The other checkboxes are confirm and shutter sound. Elsewhere, setting 27 is read to decide on `playShutterSound`, so the checkbox that I will caption as shutter sound probably feeds that key. On the first form the checkboxes mean upload pictures and ask subject, and on the account form they mean publish and links. The extra command there fetches the list of blogs and has nothing to do with previewing.

I am only changing which `Strings` entry each caption reads. I could also rename fields such as `heightField`, `titleField`, `draftChoice` or `previewCommand` so they match their meaning. But the save and load code probably refers to those names, so renaming them belongs in a separate, wider pass. The captions are what users see, and fixing them does not touch how values are stored. The `insert` positions stay the same, the controls are appended in the same order, and the command types and priorities do not change. The stored values therefore keep their meaning.

The main edge case is the language group. Positions 0 to 3 must keep the order the rest of the app expects for language indices, since the position is what gets persisted under key 25. `languageNames` needs at least four entries in that order. Every new array I reference must also have one entry per supported language, or `MobiBlog.language` will index past the end. The checkboxes are single-element MULTIPLE groups, so only index 0 is read, and that stays the same.

Other screens have the same problem, some with plainer names and some with unclear ones. `PostEditor` has a "preview" command that really opens the dictionary list, so it becomes a word-list command. `MainMenu` lists entries that do not match the screens `openItem` opens. Its exit confirmation and its help command also need better captions. `AboutForm`, `PictureViewForm` and `VideoCaptureCanvas` read entries whose names give no hint of their content. `Strings` therefore needs entries with meaningful names, such as `leaveLabel`, `daysLabel`, `purgePostsLabel`, `languageNames` and `fetchBlogsLabel`, filled in for every language. I still need to check whether anything else reads the old entries before any of them are dropped.

A test should build each settings sub-form in every language and check that each control's label equals the intended `Strings` entry. It should confirm that `visibilityChoice` shows `languageNames[0..3]` at positions 0 to 3. It should also check that saving and reloading a selection still writes the same position to key 25. Another useful check is that every array referenced here has one entry per language.